ItemVotingBinding, like the other layout binding classes, implements an oddly named interface `a` from `c.t` and has no public way to get its root view. The binding classes should work as standard AndroidX view bindings, so callers can get each binding's root LinearLayout in the usual way.

Right now ItemVotingBinding implements `c.t.a`, an interface whose role is unclear. The class holds a private final `rootView` LinearLayout and the camelCase children decisionText, iconImage, infoText and questionText, but it exposes no `getRoot()`. Code that expects an androidx ViewBinding, for example to call getRoot() when inflating into a list row, cannot use it as one. I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I'll type the return as LinearLayout, a covariant return that fits the interface contract, so callers get the concrete root type without a cast.

The same edit is needed in every sibling binding, such as ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding, so they stay consistent. Where `c.t.a` is still referenced elsewhere needs a look. A test should inflate item_voting and check that getRoot() returns the same LinearLayout the binding was built with.